Registering the device's push token depends on a dispatch runnable from the question module's dialog package, picked by a bare number, so the push code can't be read or changed on its own. The token upload should live in the push helper itself. The app also needs a way to tell the push service when a user taps a notification.

Right now `PushHelper` sets `HttpHelper.baseUrl` and `DAHelper.userId` to the token, then hands `DispatchRunnable(token, 19)` to `Dispatchers.IO.asExecutor()`. That index-keyed runnable comes from `com.quavoro.question.ui.dialog`, which is an odd dependency for push code. Nothing at the call site says what job 19 does. `AuthCodeInputView` has the same problem with its blink task, and I am moving that inline too. I will replace the call with a lambda on the same executor. It builds a `PushApi` through `HRHttpManager.getNet(HRHttpManager.baseUrl)` and calls `updateDeviceToken(token, "android").execute()`. That call blocks, so it has to stay off the caller's thread. I catch any exception and drop it without a retry, because the next HR login registers the token again. I still need to check that `PushApi` declares this method and that `HRHttpManager` is now used as an object with `getNet`, the same way `StudentHttpManager` lost its `.instance`.

I will also add a thin `reportPushClick(context, msgId, romType)` that forwards to `JPushInterface.reportNotificationOpened`. Tests should check that a thrown network error never reaches the caller, that the setup still sets `baseUrl` and `userId`, and that the click report passes its arguments through unchanged.